Parsing an FPR value does not reliably release the generator service it used. The service is fetched through one lookup, but release happens on a second, separate lookup, which may not match the one actually used. The release should always apply to the same reference the parse obtained, so service usage counts stay balanced.

In the FPR branch of the parse method, the private helper getFPRGeneratorService looks up a ServiceReference, calls getService on it and returns only the service object, discarding the reference. The finally block then calls getServiceReference again and passes that fresh result to ungetService. Between the two calls the registry could hand back a different reference, for example if another FPR generator is registered with a higher ranking or the original goes away. Then the service we used is never released and some other one is. The fix is to keep the reference we got and release exactly that one.

I could make the helper return the reference, but that leaves a two-step dance spread across methods for one caller. It is simpler to inline the lookup: take the BundleContext, get the reference once, call getService inside the try and ungetService on the same reference in finally. The helper then has no use and goes. If no service is registered, the reference is probably null. That is still an unhandled failure, as before, but it now surfaces at ungetService in the finally block rather than in the lookup helper. A test should check that getService and ungetService receive the same reference.